This fragment's Rx chain uses short, unclear method names on Observable and Schedulers (ba, av, o, ZT, m, b) instead of the standard RxJava operators. They are hard to read and maintain. The chain should use the standard calls and behave the same: group today's minutes into hourly entries off the main thread, then deliver them on the main thread.

Today, when durationInfo is present, the method wraps the minutes list with Observable.ba and transforms it with av using a Function from List<Integer> to List<EverydayInfo>. It then calls o(Schedulers.ZT()) and m(AndroidSchedulers.mainThread()), and finishes with b and a Consumer that calls hideLoadingView. The argument types show what each call means: a single-value source, a map, subscribeOn an I/O scheduler, observeOn the main thread, and a subscribe. The same unclear names appear in other files. There, ZT sits where io belongs, ZV sits where newThread belongs, and the terminal call is n or g. I rename these to just, map, subscribeOn(Schedulers.io()), observeOn and subscribe rather than wrapping them in local aliases, so the code reads like ordinary RxJava.

The grouping logic inside apply stays as it is. It still iterates over the captured minutes rather than options, so this is only a renaming and threading should not change. I should still confirm that ZT really matches io and not newThread or computation. The other files, and the ones not yet looked at, need the same consistent mapping. A test should check that a minutes list produces blocks of 60 labelled by i/60, and that the Consumer runs on the main thread, where it hides the loading view.